Decoded remote video frames take their width and height from the received frame rather than from the encoded picture, and the encoder never learns the frame size. Remote video should come out at the size the stream actually carries, so a view can draw it correctly.

Today `MediaStream` does the codec work itself. On send, it calls `codec.encode` on the raw bytes with no dimensions and passes the result to `createFrame`. On receive, it decodes and calls `deliverDecoded`. `VideoStream.deliverDecoded` then builds an I420 buffer using the width and height of the received frame's buffer. Those may not match what the encoded data describes, so a sink that converts I420 to pixels will read the planes at the wrong size. The base class cannot know video dimensions. I could add width and height to the hook signatures, but audio has no such values. So I move the codec calls into the subclasses through `encode` and `decodeAndPlay`, which take raw bytes. Video passes its width and height to `encode`, and audio passes -1, -1.

On decode, video asks the codec's `getFrameSize` for the size. When that returns null, the width and height become -1, and sinks have to skip such frames, as the Android image sink already does when either is not positive. The codec interface and its implementations probably need `encode` with a width and height, plus `getFrameSize`; I still need to check them. Tests should pin down three things. A decoded video frame should get its dimensions from the encoded data, not from the received buffer. A null size should give -1. The synchronization source should be kept on both paths.